When the server stops, every volcano still listed gets its cooling cleanup run. That includes volcanoes that never erupted and ones that already cooled on their cool tick. Shutdown cleanup should touch only volcanoes that erupted and have not cooled yet, so it does not redo work or act where nothing needs undoing.

Right now `init` registers a SERVER_STOPPING handler that loops over ALL and calls `cool(v)` on each entry before clearing the list. `cool` sets cooled, wipes the recorded lava and rocks, queues unloaded ones into LEFT, and clears the area around the crater and seeds ores if the top's chunk is loaded. Run on a volcano that already cooled, that probably queues positions and seeds ores a second time. Run on one that never blew, it clears terrain and places ores around a crater that never formed. The fix is to check each entry's state in the stop handler and call `cool` only when `v.blown && !v.cooled`.

I am guarding at the call site rather than inside `cool`, because the cool tick is the normal path and should keep working as it does. The javadoc on `init` and on `cool` both describe the old "every volcano" behaviour, so both need rewording. A test should stop the server with three volcanoes: one not blown, one blown and cooled, one blown and still active. Only the third should change blocks or add to LEFT, and ALL should end empty.